In the photo-sending screen, names mislead readers. The static field that holds what the Bluetooth search hands over is called "message", but it is really the OBEX service URL the photo is sent to. The drawText wrapper takes parameters named len and startIndex, though callers pass x and y, and a comment has to explain the mismatch. The names should state what the values are, with behaviour unchanged.

SendingScreen keeps a private static String called message. showMessage sets it before changing state, and run() passes it to ObexSender.send together with Assets.photoData and Assets.photoName. The only caller I know of is BluetoothSearchScreen, which passes the connection URL of the first service record, so the value is the service URL. The drawText wrapper forwards its arguments unchanged to TextRenderer.drawText. Its parameters are named str, len and startIndex, yet they carry a text and a position, and the Javadoc admits this. BluetoothSearchScreen's own wrapper already uses string, x and y.

I am renaming the field to url and the drawText parameters to text, x and y, and rewriting both Javadocs to match. I keep the public name showMessage because other classes call it, and renaming it would touch every caller for no gain. Only its parameter and doc change. The comment about setting the field before the state change still applies, since the ordering stays the same. Nothing changes at runtime, so no new test is needed. Compiling the project and running a send to a paired device should show that the URL still reaches ObexSender.send.